Press feedback on a control, such as a tooltip or button reacting to a press, has no way to scale, fade or slide its content. Callers need a modifier that sets scale, alpha and horizontal translation together on a graphics layer, with every other layer value left at its default. Without it, the press animation cannot be drawn.

Today ColorHelper only wraps colour construction: color() builds a packed colour through ColorKt.Color in the given colour space. Nothing here reaches Compose's graphicsLayer, yet the press-feedback work elsewhere produces animated floats that have to land on the layout. That work includes animateFloat over a Boolean Transition held in AnimatedColorState, and motion-scheme specs. I'm adding a static graphicsLayer helper. It takes the wrapped Modifier and calls GraphicsLayerModifierKt.graphicsLayer with a block lambda that sets scaleX, scaleY, alpha and translationX and returns Unit.INSTANCE. It wraps the result back through Modifier.of. I'm using the block form rather than the long positional overload because with the block every unset property keeps its default for free.

The call sites probably pass shape and a defaults mask. I'm accepting both so the signatures match, but ignoring them. Shape is not applied, so there is no clipping. The return type is hl1, an unclear name, and I'm keeping it consistent with the existing Modifier.of result. A test should check that the resulting layer carries the four given values and keeps the default shape, rotation and other values.